The image loading in the milestone rewards adapter wraps each Glide chain in an unneeded cast to the raw RequestBuilder type. This clutters the code, causes raw-type warnings and needs an extra import. The Glide calls should read as plain fluent chains and load images exactly as they do now.

In MilestoneRewardsAdapter the background and icon loads run Glide.with(context).load(...).centerCrop(). Each chain is wrapped in a cast to the raw RequestBuilder type before .into(...) is called. centerCrop() on a RequestBuilder probably already gives back a RequestBuilder, so the cast adds nothing, and the raw type loses the generic parameter and triggers a compiler warning. The fix is to drop the cast and write the chain as one fluent call. Once no cast is left, the RequestBuilder import is no longer used, so that goes too. Adding a typed cast or a suppression annotation instead would keep the noise.

Behaviour should not change. The empty-string checks on background and icon stay as they are, and so do the else branches. NewsAdapter has the same cast on its image load and needs the same cleanup. A test only needs to check that the adapter still compiles, and that a non-empty URL still gets loaded center-cropped into the right ImageView.